The factory classes in the app.di3 package implement and take opaque types named a_2 and call a helper b_2.d, instead of the standard DI framework types. AppCacheStoreFactory, which turns an AppCache into a ColorResolver, implements a raw a_2 with no type parameter. These factories should use the usual factory, provider and null-check types so they are typed, readable and consistent with the rest of the dependency graph.

AppCacheStoreFactory currently implements a raw a_2 and holds an a_2<AppCache> appCacheProvider. Its static provideAppCacheStore passes the result of module.provideAppRepository(appCache) through b_2.d. The names are unclear, and the raw interface means the class does not state that it produces a ColorResolver. The sibling factories in the package (CacheInterceptorFactory, ChatRepositoryFactory, UserRepositoryFactory and others) share the same problem, so I am fixing them all the same way and not as one-offs. I will use dagger.internal.Factory<ColorResolver> as the implemented type, javax.inject.Provider<AppCache> for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the null-checked module call.

b_2.d probably plays the same role as checkNotNullFromProvides, but I should confirm that before swapping it. The get override below also needs a look, so that its return type and its call into provideAppCacheStore still fit the typed Factory. Callers that pass a_2 instances into create or the constructor will need to pass Provider instances. A test should check that get returns the module's ColorResolver, asks the provider for a new cache on every call, and throws when provideAppRepository returns null.